The resource status enum in the messenger repository's resource package goes by the awkward name Status2. It leaks into every caller that builds or checks a Resource. Even an existing assertion message in the phone settings code already says "Status.UPDATED". Callers should refer to it as Status everywhere, and the constant names and behaviour should stay exactly as they are.

Today PrivacyViewModel imports Status2 and passes Status2.SUCCESS from setUser and Status2.UPDATED once an edit is committed. Both go through postResource, which wraps the user in Resource.create and then calls postUserState. The repository's Resource class is parameterised on Status2 as well: its constructors and its create factories take it, and its loading, success, error and cancel factories use its constants. The name is probably a leftover, and callers already think of it as Status. The phone settings controller's checkExpressionValueIsNotNull message is written that way.

The plan is a straight rename of the type to Status in the same package. Constant names such as SUCCESS, UPDATED, ERROR, EMPTY, CANCEL and LOADING do not change. There is no alias or duplicate enum. Every importer has to switch at once, including Resource, InvitableChannelsProvider, ShareSendQueue, UserSubscriptionViewModel, PhoneSettingsViewController and AppealsLoader, plus any others that still need a look. Anything left on Status2 would fail to compile. The thing to check is that behaviour stays the same. In particular, setUser must still post SUCCESS so that finishWithResult returns nothing until an edit, and a committed edit must still post UPDATED.